When a web page sends an "active_send_share" command whose share data is missing or incomplete, the app crashes with a null pointer exception. It should ignore or tolerate bad share payloads from the page and stay running.

Right now the "active_send_share" branch of JavascriptHandler reads cover, title and share_url through a chain of !! on jsData.cmd, params and share. It then passes each value with !! into webViewClickListener's SendResultTrend. Any absent level in that JSON path, or any null field, throws and takes the app down. The page controls this payload, so native code should not trust it. I'll switch the chain to safe calls so the values simply come out null. Then I'll call SendResultTrend only when title, purl and share_url are all present, because a share without those is pointless. Cover is the image, so I'll default it to an empty string rather than skip the share.

purl and share_url both read share_url, and I'm keeping that as is. The listener's signature takes non-null Strings, so nothing else needs to change. A test should send this command with no cmd, no share, and a null title, and check that nothing crashes and the listener is not called. It should also check that a payload with a null cover still triggers the share with an empty cover.